The company information card does not work. Whatever is typed into it is never kept, and reopening the card does not show the stored values. The address, licence number, contact details, country, date format and default template are all lost. The company and inspector names still have to come from the licence rather than from the card. We also need somewhere to keep the cover page footer: a left, centre and right cell, blank by default. Reports and other cards depend on this data, so it has to survive leaving the card and restarting the program.

Right now `loadCompanyInfo` and `saveCompanyInfo` in `CompanyInfo` have empty bodies. The fields and their getters and setters exist, but nothing ever copies them to or from the static components on `InfoPanel`. The card can show and hold values, yet the model never sees them. Nothing persisted can reach the screen either. That is the whole cause of the lost data.

I'll fill in both methods against the panel's public static fields, since every other card already reaches them that way. Load pushes every field into its component: the two licence names, the office address parts, the state code combo, zip and postal code, phone, fax, e-mail, website, country and date format. Before it selects the default template, it calls `InfoPanel.listTemplates()` so the template combo has items to select from. Save reads back everything except the company and inspector names. Those fields are not editable and belong to the licence, so I'll note that in the javadoc. The combos hold strings, so I'll cast `getSelectedItem()` to String. One edge case is the default template combo. If no template is listed, its selection is null, and I don't want that to erase a stored `defaultTemplateName`. I'll only overwrite the name when the selection is not null. A null selection in the state or country combo goes through as null, which is probably acceptable for now.

The cover page footer needs a `String[]` of three cells with a getter and setter, defaulting to three empty strings. That way a fresh install or an older stored file yields blanks rather than null. The bean-style accessors should also let whatever encodes `CompanyInfo` pick it up, though the encoding path still needs a look.

On the panel side, `InfoPanel` has to build the rows and make the two name fields read-only. Its `initialize` should load on show and write the encrypted company file when the card is left. The test should pin down three things. Editing the city, licence and country and then switching to another card writes a file that contains neither an XML header nor the plain city. A fresh `CompanyInfo` reopened through the frame then restores the city on the card. The licence and country values come back through the getters.